The invoice view model probably no longer builds against the current paging, header and invoice types, and the new pending-payments code depends on it. The header count reads the controller snapshot through an unclear accessor. A chosen approval is matched on the invoice source rather than the e-invoice type. I want it compiling again, with the header counting the snapshot's items and the approval landing on the right invoice.

Right now the paged invoice flow is built and cached in viewModelScope with no declared element type. The header row passes isAccessibilityHeading = true to its constructor, which probably is no longer accepted. The list builder counts the header from controller.snapshot().o().size. That accessor is unclear, and the paging snapshot's items list is the obvious source. InvoiceCarouselData is built with named arguments id and carouselController, whose names probably no longer match the class. I'll pass them by position, "INVOICE_CAROUSEL" and the controller. I'll also cast the cached flow to Flow<PagingData<InvoiceDto>> so that callers, such as the pending-payments helpers that take this view model, see the element type explicitly. I'd rather fix the call sites here than re-add the heading flag or the old names to the shared types.

In applyApprovalState, the item matches the selection when eInvoiceId and invoiceSource are equal. The right second key is eInvoiceType. With the source, two invoices sharing an id but differing in type would both show the approval, or the wrong one would. The rule stays the same: a selection without an approval state counts as NOT_APPROVED, and no selection returns the item unchanged. Dropping the heading flag may change how screen readers treat the header, and that still needs a look. Tests should pin down three things: that the approval applies only when both id and type match, that a missing approval state yields NOT_APPROVED, and that the header count equals the snapshot's item count.